In SelfIndexBottomFragment, the analytics events for "删除自选" and "添加自选" on the quote detail page report the wrong stock. They should attach the contract the user is actually adding to or removing from the watchlist, so the tracking data matches the action.

When the user taps the add-to-watchlist or remove-from-watchlist button in this fragment, each click handler sends an EventTracker event ("点击行情工具", page "行情详情页"). The event's stock comes from contract.getObj(). The fragment also holds selfContract, which is probably the contract the watchlist action itself works on. If contract and selfContract can point to different instruments, for example a related index or underlying versus the one being added or removed, the event records the wrong stock. I need to check how each field is assigned to confirm this.

The fix is to pass selfContract.getObj() to .stock() in both handlers and leave the other event fields as they are. I don't want to change contract itself, since other code probably relies on it. I should check whether selfContract can be null when these handlers run. A test or manual check should confirm that both events carry the same stock the watchlist action changed.